The camera service keeps its HTTP streaming server in a field called `motionHost`. The name reads as if it were about motion detection, which sits next to it in the same code. That makes the streaming, client-count and audio paths confusing to read. The field should have a name that says it is the HTTP server. Every place that uses it should follow, with no change in behaviour.

`USBCameraService` declares `public CameraHttpServer motionHost`. Readers reach it from many places. In the click listener, the push-manager action, the server-address action and the client-dialog action all read `cameraService.motionHost`, and the last two check `serverStarted`. `CameraStatusReceiver` reads it for address and client-count updates. `MainActivity` reads it for server-panel visibility and for the stream-client checks that block size changes and output-setting changes. The service itself uses it in the audio and video paths. These paths sit close to `motionDetector`, so "motionHost" invites confusion. The type is `CameraHttpServer`, so `httpServer` says what it is.

This is a pure rename. A getter or alias would leave two names for one object, and a public field with many callers is easy to rename outright. The hard part is completeness. Any reference I miss simply fails to compile, including in files beyond these four that still need a look. It breaks nothing quietly, so a clean build is the main check. The null checks, the `serverStarted` guards, and the conditions around each reference stay as they are. A test need only confirm that the client dialog, the address list and the client-count text behave as before.